In RecordActivity, checkNameFile names one of its local File variables mp3File, yet it checks for a ".m4a" file. The mismatch misleads anyone reading the name-collision logic. Local names should match what they hold, in line with the naming cleanup going on in related activities.

checkNameFile loops over a counter. For each candidate name from getFileName(count), it looks up ".raw", ".wav" and ".m4a" files in Util.getRecordFolder(). When all three lookups return null, it puts that name into edtInputName and stops. The third variable is called mp3File but holds the ".m4a" lookup. A reader could easily think MP3 output exists, or that an m4a check is missing. I am renaming it to m4aFile in the declaration, the assignment and the null check. The loop's behaviour and the extensions it probes stay exactly as they are.

This is a rename only. Changing the extension to match the old name would be wrong, because the recorder probably writes m4a, and changing it would alter which names count as taken. The variable is local, so no other code refers to it. The same pass renames length and relay_cancel in VideoActivity. No new test is needed beyond confirming that name selection still skips a name that has an existing .m4a file.